Null checks across the codebase go through oddly named helpers on setInfoDisplayName, such as isCompatVectorFromResourcesEnabled and getCheckAfter. At the call sites it is hard to tell that these are null checks. Readers should be able to see plainly what each check does, and the behaviour should not change.

In ArgumentBinding, the constructor checks the caller's values array with setInfoDisplayName.isCompatVectorFromResourcesEnabled(values, ""). It then stores the array without copying it. The element conversion loop runs setInfoDisplayName.getCheckAfter(obj) on each element before handing it to the converter. Judging by how the other call sites use them, the first is probably a parameter null check and the second a plain non-null assertion. Their names say neither. The same helpers appear in other classes, and two further variants, CustomiseAccountDashboardModule and brAesCtOrtho, do an expression-value check.

I plan to call Kotlin's Intrinsics directly. checkNotNullParameter replaces the two-argument parameter form, checkNotNull replaces the single-argument assertion, and checkNotNullExpressionValue covers the expression case in the other files. This needs an import of kotlin.jvm.internal.Intrinsics in each file. I am not renaming setInfoDisplayName, because swapping to the standard calls makes the intent clear without adding anything new.

Before I drop or keep the setInfoDisplayName helpers, I still need to check that they really delegate to the same Intrinsics methods. If they do, behaviour stays the same: the same exception type on null and the same empty name string. A test should check that a null values array is rejected at construction, that a null element makes the conversion throw, and that the array stays aliased rather than copied.